The biometric login flow has no shared place to hold what the face camera and the file scan produce: the captured image as base64 and as a bitmap, whether a capture happened, the handler's name, and the scanned image. The handler-list screens need to observe these results reliably across fragment changes.

Today HandlersListViewModel exposes only the filter state. It does this through a private MutableLiveData backing field with a read-only LiveData getter. The activity gets camera and scan results, but nothing carries them to the fragments that need them. I plan to keep them in this view model as observable fields: base64 image, captured flag, bitmap, handler name, and scan base64. I make the scan field nullable because a scan may yield no image. I am making these fields public MutableLiveData instead of copying the private/public pair used for filter. BiometricAuthLoginActivity writes them directly, and extra setter methods would add little. The cost is that any observer could also write to them. A Bitmap in LiveData survives configuration changes, but it holds memory until it is replaced. This only works if the activity and the fragments share the same view model instance, so the scoping probably needs checking.

Some things change alongside this. IHandleAction's onConfigSelected becomes onOpenCamera, which takes a nullable CameraConfigModel, so every implementer needs updating. In the activity's default-fragment setup, the fragment-manager calls have unclear names. These become beginTransaction, replace and commit. A test should pin two things. First, values the activity posts reach an observing fragment. Second, a null scan result is delivered without a crash.